Many screen tests repeat the same line to start an activity. Each one calls an IntentHelper method on the application, takes the next started intent through Robolectric's shadow of the application, and then builds and sets up the activity. This copy-pasted boilerplate makes every test import Robolectric internals. It should live in one shared place, so the tests read simply as "open this screen" and stay consistent.

Every screen test, such as RateBookTest, CerealTest and TutorHomeTest, opens its screen the same way. It calls an IntentHelper show method with the application from RuntimeEnvironment, then runs Robolectric.buildActivity(SomeActivity::class.java, shadowOf(app).nextStartedActivity).setup().get(). The only thing that varies is the activity class. I want a single open(Class) on the AppTest base. It would pull the next started intent, build the activity from it, set it up and return it typed. Each test then keeps its IntentHelper call, because that call is the thing under test, and drops its Robolectric and shadowOf imports. RuntimeEnvironment stays, since the tests still need the app for IntentHelper.

RateBookTest already has a private open(bookId: Int). Calling open(SingleBookScoreActivity::class.java) from inside it should resolve to the base overload by parameter type, so the two can coexist. CerealTest stops the request queue before building the screen and restarts it afterwards. The helper must therefore do nothing beyond building and setting up, or that ordering would break. The helper should probably fail clearly if no activity was started, instead of passing null on. The existing tests keep running as they are and check that the behaviour stays the same.